The cached chat-group bean and its database table still use the old user-group model, while the rest of the app is moving to a single group model. Group data should be stored and looked up through that one model, so that group chats, gather points and settings all read the same record.

When the database is first created, the helper's onCreate registers a table for UserGroup next to Friend, SyncInfo, EmergencyContact and GroupSetting. Callers across the app, such as LoginService, GroupUserListActivity, MapGatherActivity, CurrentChatAdapter, ImMessageService and ChatSettingActivity, fetch and type groups as UserGroup. They pass a long id to GroupDAO.findById and deleteById. Since the bean becomes Group, the helper has to register Group.class instead, or the DAO would query a table that was never created.

The callers now wrap ids with String.valueOf, so GroupDAO, and MyFriendDAO where it is touched, probably key by string now. AllFriendDAO and GroupSettingDAO still take longs. What worries me is existing installs. onCreate only runs on a fresh database, so onUpgrade and the database version still need a look. If ORMLite derives the table name from the class name, an old user-group table could be left orphaned. A test should pin down three things: a fresh database creates the group table, a Group saved under an id is returned by findById(String.valueOf(id)), and deleteById removes it.